In ImageLoader, an ImageView that once showed a URL can get stuck on the error image. Suppose display loads URL A into a view, and then a URL B that fails is loaded into the same view. Asking display to show A again does nothing, and the view keeps the error placeholder. The same is true after displayWithCallback has used the view.

Separately, compressImage should return null when the source file is not an image at all. It should not hand back a broken output file.

Both behaviours, and Http's refusal of certificate bytes it cannot read, need regression tests.

At present, display skips the request whenever the view's tag already equals the URL. The tag is set only after a successful load. Nothing clears it when a different request starts. So after A succeeds, the tag stays A while B is requested. B fails and never sets its own tag. The next display of A then sees a matching tag and returns at once, leaving the error drawable in place. displayWithCallback keeps no tag at all, so a string tag left behind by display survives it in the same way. My fix is to clear the tag in display once it knows it will issue a request. displayWithCallback will drop a String tag on entry. I'm only touching String tags there, so callers who put some other object in the tag keep it.

For compressImage, a file that is not an image decodes to no bitmap. The failure then probably surfaces inside the try block that writes the JPEG. That exception is caught, but out is still returned, so the caller gets a file that is empty or partial. I'll set out to null in the catch block and update the doc to say that decoding or writing failure gives null. This is a smaller step than adding a separate null check after decoding, and it covers both failure paths.

In the tests, the image test first shows a cached 300-pixel-wide photo. It then displays a missing file with R.drawable.camera_crop as the error holder. Picasso fails off the main thread, so the test has to idle the main looper in steps until the view has a drawable. After that, displaying the first URL again and idling must bring back a drawable that is 300 wide. The compress test writes plain text into a file named text.jpg and expects null. It needs native graphics mode, because the default Robolectric bitmap handling would probably fake a successful decode and hide the failure.

While I'm in this test class, I'll also pin down that Http.setCertificates throws IllegalArgumentException when handed bytes that are not a certificate. That way a bad certificate is reported loudly instead of being quietly ignored.